A request body handed straight to an `HttpRequestConnection` through `setRequestBody`, whether as a string or as an `InputStream`, with no length set by the caller, should reach the server whole and be echoed back. A stream body should go out with a proper `Content-Length` rather than chunked. Callers should not have to work out the size themselves.

The existing echo test covers bodies written through the connection's output stream. A fixed length is sent as is, and an unknown length goes out chunked, as the logged "PUT null chunked part one, part two" shows. The other path, giving the body to the connection itself via `setRequestBody`, has no coverage when no length is set. I probably need to check how the request writer picks the framing there. A string already has a known byte length. A stream does not, and the likely weak spot is that it is either sent with no length at all or chunked needlessly.

I want the stream buffered, or at least measured, so the request carries `Content-Length`. The test should pin this down: POST a string, then POST "as a stream" from a `ByteArrayInputStream`, and check both echoes. It should then check that the fifth logged request reads "POST 11 null as a stream": method POST, length 11, no transfer encoding.